Both notice detail screens, the notice details activity and the recommend detail activity, keep a field named `messageId`. Its value comes from the "noticeMessage" intent extra. The name is misleading. The value is never used as a message id. The screens use it as a user id: they show its first five characters in the "reply to" hint, and when a reply is sent they pass it as the comment's reply uid. Anyone reading the code, especially next to the unused `messageID` parameter of `sendComment`, could easily mix the two up. The field should be renamed in both screens to say what it holds, with no change in behaviour.

In both activities the private `messageId` field is filled from `getStringExtra("noticeMessage")`. In NoticeDetailsActivity this happens after `LoadLocalData`; in RecommendDetailActivity it happens right after `LoadLocalData(noticeIdString)`. The field is then read in a few places. When it is non-empty, the detail-refresh path sets `isReply` and puts `substring(0, 5)` of it into the editor hint after `circle_str_reply_to`. NoticeDetailsActivity's `replyComment` builds the same hint. Both `sendComment` methods call `setReplyuid` with the field while `isReply` is true. The send handlers also pass the field as the second argument of `sendComment`, but that argument is ignored: the NoticeDetailsActivity javadoc says `messageID` is unused, and RecommendDetailActivity's `replyuid` parameter is likewise bypassed in favour of the field. So the field is really the id of the user being replied to, and the name `messageId` hides that. It also sits awkwardly beside the `messageID` parameter, which differs only in case.

I'll rename the field to `replyUserId` in both activities, changing every read and write. I'll also update the nearby comments and javadoc in NoticeDetailsActivity that mention it: the note about ordering after `LoadLocalData`, the five-character note on `replyComment`, the reply-mode comment in the refresh path, and the `sendComment` javadoc. I'm choosing a plain rename over reworking the `sendComment` signature to use its parameter. That rework would change how the value reaches `setReplyuid` in every call path. It belongs in its own change, not one meant only to make the code say what it does.

The intent extra key stays "noticeMessage". Callers that start these activities set it by that name, and changing the key would mean finding and updating every launcher. That is outside the scope here. The ordering comment still holds after the rename: in NoticeDetailsActivity the value is read after `LoadLocalData`, so the first `initData` still sees it unset. The rename leaves the `substring(0, 5)` calls and their handling of short or empty values exactly as they were. It is not meant to change behaviour in either direction.

Since nothing behaves differently, a test should pin down the existing contract and not any new behaviour. When an activity is started with a "noticeMessage" extra of at least five characters, the hint should show "reply to" plus the first five characters, and a comment sent in reply mode should carry the full extra as its reply uid. Without the extra, `isReply` stays false and no reply uid is set. After the rename I still need to check the rest of the project for reflection-style or string references to the old field name, though that is unlikely.